The view binding for the red packet popup does not line up with the ButterKnife runtime the project uses. It calls helpers on `butterknife.internal.Utils` with unclear one-letter names (`f`, `c`) next to the properly named `findRequiredView`. It also subclasses a click listener called `DebouncingClickListener`. These names do not match ButterKnife's `butterknife.internal` API, so the binding cannot be relied on to build or to behave as expected.

The binding should use the library's real helper and listener names. Fields, required-view checks, click routing to `onClick` and unbinding must all behave exactly as before.

Today the `RedPacketPopup_ViewBinding` constructor binds four plain fields through `Utils.f`: `tvTotalPoint`, `tvTitle`, `mTvDes` and `mRlDes`, plus `ivAvatar` further down. For the clickable views it first calls `Utils.findRequiredView` and then casts the result with `Utils.c`. It keeps each view in a field such as `actionView`, `getView`, `downTimeView` or `closeView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The file already mixes one real ButterKnife name, `findRequiredView`, with names that are unclear, `f` and `c`. The listener type's name differs from the one ButterKnife provides.

The cause is that these unclear names do not match what `butterknife.internal` exposes. ButterKnife's required lookup with a type check is `findRequiredViewAsType`, its cast helper is `castView`, and its debouncing base class is `DebouncingOnClickListener`. So I want each call to name the matching library method. `f(source, id, description, class)` has the same shape as `findRequiredViewAsType`, and `c(view, id, description, class)` has the same shape as `castView`. The mapping is one to one, and the arguments, ids and description strings all stay as they are.

I could add local shims named `f`, `c` and `DebouncingClickListener` that delegate to the library. That would keep a second, opaque vocabulary alive and leave the binding reading differently from every ButterKnife example. Renaming the call sites directly is smaller and clearer. The import changes from `DebouncingClickListener` to `DebouncingOnClickListener`, and all four anonymous listeners change with it: `mTvAction`, `iv_get`, `tv_down_time` and `iv_close`. The other binding classes in the project probably have the same issue. `WatchLiveActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `PerfectUserInfoActivity_ViewBinding` get the same renames, and the remaining bindings still need a look.

There are a few edge cases. The overridden method in this file is `doClick(View)`, so it has to match the abstract method of `DebouncingOnClickListener` exactly, or the anonymous class won't compile. I keep `@Override` so the compiler checks this. `iv_close` has no field, so it only takes the `findRequiredView` path and needs only the listener rename. The comment above the first listener still names `DebouncingClickListener`. Its description of dropping a click that closely follows another stays accurate, but the name in it will be stale and is worth tidying. The `unbind` logic that nulls the stored views and their listeners is not part of this change and keeps relying on the same fields.

Behaviour should not change. `findRequiredViewAsType` still throws at bind time when an id is missing or the type is wrong, as the existing comment describes for required views. The description strings passed in, such as "field 'mTvAction' and method 'onClick'", keep the error messages the same. Debouncing still runs before `RedPacketPopup.onClick`'s own fast-click check.

A test should check several things. The binding compiles against the real ButterKnife artifact. Inflating the popup's layout and binding it fills every field with the right type. Binding against a layout that lacks one of these ids throws and names the field in the message. Clicking each of the four clickable views reaches `onClick` with that view. Two clicks in quick succession deliver only one. After `unbind`, the stored views no longer carry listeners.